The playback screen crashes or misbehaves in several ways. If a track's file is missing or can't be played, opening it crashes instead of simply playing nothing. After the play icon stops a track, any seek bar update, including the screen's own once-a-second refresh, tries to restart or seek the stopped player, which a real device rejects as an error. The refresh keeps running after the screen closes. Resuming leaks the old player. Cursors and a file reader are left open, and the saved-background check never rejects an empty value. The screen should stay stable in all of these cases.

Right now onProgressChanged calls player.isPlaying() before it checks player for null. So a progress change with no player throws, and the test that fires a change on the main screen's bar probably depends on that path. When the player exists but is not playing, the listener calls start(), and a user drag calls seekTo(). That is fine for a paused player. It is wrong once play_icon has called stop(), because a stopped MediaPlayer accepts neither call. animSeekBar changes progress every second, so the illegal start() happens even with nobody touching the bar.

I can't tell stopped from paused through the player itself, because isPlaying() is false in both states. Setting player to null on stop would avoid the calls, but resume_player only rebuilds when player is not null, so that would break resuming. Instead I'm adding a boolean, stopped. play_icon sets it right after stop(). The player-creation path and resume_player clear it once a fresh player exists. The listener then only starts the player, or seeks on a user drag, when player is not null and stopped is false. I'm also moving the null check to the front of that condition.

MediaPlayer.create returns null for a missing or unplayable file, and the code goes straight on to setAudioStreamType. In that case I'll return early and leave stopped alone. The result is no player and no playback, and the rest of the screen keeps working. Because player can now really be null, onBackPressed must check before calling release(). resume_player currently overwrites player without freeing the stopped instance, so I'm releasing the old one before creating its replacement.

Once runnable is set, animSeekBar reposts itself every 1000 ms, and nothing ever stops it. I'm adding onDestroy to remove all callbacks and messages from the handler, and to release the player if one is still held. The screen can close by routes other than back, so this teardown can't live only in onBackPressed. onBackPressed already nulls the field, so onDestroy's null check prevents a second release. I'll update the comments that describe how the loop ends.

There are some smaller fixes in the same file. The reader that loads the saved background is never closed, and two cursors are left open, one in onActivityResult and one in the image lookup. I'll close each of them, guarding the cursors against null. The background test compares strings with != and joins the two tests with ||, so it passes for every non-null value, including an empty one. It becomes not null and not empty, so link_image only gets a real value. The same fixes apply to the parallel ToPlay class, and MainActivity has an unclosed cursor of its own.

The tests need to pin down three things. First, a stored track whose file doesn't exist opens without crashing, survives a user seek, and finishes cleanly on back. Second, the stop-then-resume flow runs with the shadow player's invalid-state behaviour set to assert, after letting the refresh loop tick, so that any start or seekTo on the stopped player fails the test. Third, a progress change with no player doesn't throw. Keeping a handle on the activity controller would let a test drive destroy and check that the loop ends.